While reserving a delivery slot in advance, the slot the server marks as reserved keeps becoming the selected one again whenever the current slot data is reapplied. After cancelling, the reservation should be cleared and stay cleared until a new server response actually says otherwise.

Today `withSlots` scans every slot in the response for one whose `timeSlotReservation.selected` is true. In SLOT_RESERVATION mode, if that slot differs from `selections.timeSlot`, it becomes the selection. The function has no way to tell a fresh response from the same one being applied again when only the selections changed. So after `deleteReservation` clears the selection, reapplying the slots we already hold makes the old reserved flag re-select the slot the user just dropped. I add one more condition: `slots != this.slots`. A new response can still pick the reserved slot, and a repeated one leaves the selections alone.

This probably relies on structural equality of `Slots`. So a new response identical to the stored one is also treated as a repeat, which seems fine because nothing changed. A null response yields no reserved slot either way. I also update the doc comment to say this. A test should reserve a slot and see it selected with `ReserveSuccess(false)`. It should then cancel and see that the selection is null while the days are still loaded.